The new survey view no longer builds against the current SDK. Loading a nugget's payload now reports success or failure separately instead of handing back one possibly-null result. The survey card's "condition selected" flag and its question list are also typed differently now. Switching a survey's language must still behave as before. A fetched payload is merged into the nugget's language map, or stored if that language has none yet. The survey is redrawn for the chosen language even when the fetch fails, so the user is not left on a stuck screen.

Today, when a user picks a language, SurveyNewView builds a NuggetId from the nugget's key and type and calls OnboardingRepository.fetchNuggetPayload with a trailing lambda. That lambda receives a nullable payload. When the payload is non-null, it merges the payload into the existing language map, or puts it under selectedLang if there is no map yet. It then calls setSurveyDataInView(selectedLang) either way. That last call matters: it is how the view leaves through onBackPress when neither sections nor payload questions exist.

The repository's fetch probably no longer takes that lambda. As I understand the updated API, it takes an OnboardingManager.PayloadListener with two callbacks: onNuggetFetchFailure and onNuggetPayloadSuccess(HashMap<*, *>). I don't want to rewrite the merge logic twice, once in each callback. So I'll lift the existing body into a local function value, onPayload, that takes HashMap<String, Any>?. The failure callback passes null into it, and the success callback passes the snapshot cast to HashMap<String, Any>. This keeps the merge-then-render behaviour in one place, and the failure path still falls through to setSurveyDataInView. The cast is unchecked. That is acceptable only because the payload is keyed by strings today, and I'd like to confirm that in the repository. I'll also reword the comment so it says "failed" rather than "returned null", since null is no longer what the API reports.

The same build break shows up in a few smaller spots in this file, and they should be fixed together. setRecyclerView calls setConditionSelected(false), but the base card probably exposes this as a Kotlin property now, so it becomes isConditionSelected = false. In the language-section loop, valueHashMap is cast to HashMap<String?, Any?>. KtExtension.getString and getLong likely expect non-null String keys, so the cast should be HashMap<String, Any?>. Where questions are read from currentSectionMap, questionItems is assigned ArrayList<*>?. It needs ArrayList<QuestionItem>?, which means importing QuestionItem, and OnboardingManager for the listener. Other callers across the SDK are being adjusted to similar signature shifts, but nothing else in this view should need to move.

There are two edge cases to keep. A language with no map yet must still receive the whole fetched payload. A fetch failure must not skip rendering. The cast of questions remains unchecked at runtime, so a section whose "questions" entry holds raw maps would only fail later, when items are used. That risk already existed before this change.

A test should cover three things. A successful fetch merges new keys while keeping existing ones, or stores the payload for a language that had none. Both success and failure lead to setSurveyDataInView with the selected language. Changing sections resets isConditionSelected to false and populates questionItems from the section's "questions" entry.